When the native confirm dialog is opened from Lua, two Lua function handles are retained: one for OK and one for Cancel. Pressing a button calls and releases only that button's handle, so the other handle stays retained. Dismissing the dialog with the back key releases neither. Every confirm dialog therefore leaks at least one Lua function reference. Once the dialog is finished by any route, both handles should be released. Only the pressed button's function should still be invoked, and a back-key dismissal should invoke neither.

At present the OK click handler posts to the GL thread with runOnGLThread, calls callLuaFunctionWithString on okFunc, and then releases okFunc. The Cancel handler does the same for cancelFunc. The comments say outright that the other button's handle stays retained. The dialog uses setCanceledOnTouchOutside(false), but the back key can still cancel it, and on that path nothing is called or released. The cause is simple: each path cleans up only its own handle, even though every path ends the dialog.

My plan is to have the OK handler also release cancelFunc, and the Cancel handler also release okFunc. The call still happens before any release, so the invoked id is never dangling. For the back key I'll add an OnCancelListener on the builder that, on the GL thread, releases both handles without calling either. I'm keeping all releases on the GL thread, as the existing paths do, because the Lua state belongs to the renderer.

One thing to check: does pressing the negative button also fire onCancel? If it did, cancelFunc would be released twice. My understanding is that it doesn't: button clicks dismiss the dialog, while cancel comes from the back key or from code calling cancel(). That needs confirming. The comments will change to match. The existing test now asserts that after pressing Cancel only cancel was called and neither handle is retained. A back-key case asserting no calls and both handles released would also be worth adding.